In the pitch game scene, the ball set up at the origin bounces and rolls far too long, around 30 seconds, before it comes to rest. Play cannot move on until it settles. It should stop about as quickly as the other kicked balls so the game doesn't stall.

The scene builds the ball as a Runner at the origin with Runner.DEFAULT_BOUNCE and sets its target to a copy of its position. The next phase waits on isBallSettled, so play only advances once this ball stops. With the default bounce it keeps rolling for about 30 seconds, and the player just waits. Other kicked balls probably use a lower bounce already, which is why they settle quickly.

I don't want to loosen the settle threshold in isBallSettled or add a timeout. That would change behaviour for every ball, and it would cut the ball off mid-roll. Passing Runner.LOW_BOUNCE for this one ball is the smallest change, and it matches the other kicked balls. I'll add a comment tying the choice to isBallSettled so nobody switches it back. I still need to check that nothing else in this scene depends on a long roll from this ball. A test should create the scene, kick the ball, and assert that isBallSettled becomes true within a few seconds, not tens of seconds.